The packing-list TSV export calls helpers with short, unclear names for several jobs: checking arguments, rethrowing a failed coroutine result, flattening line breaks in notes, and writing the finished file. Someone reading or reviewing the export cannot tell what these calls do or which text encoding the file gets. I want each of these steps to use a clearly named standard-library call so the code explains itself. The written file should be plain UTF-8. The TSV content must stay exactly the same, and the other export and repository coroutines that use the same helpers should get the same cleanup.

The export coroutine starts by passing the incoming result to a helper named q.d.b.c.a.o0. It then loads the categories and bags for the trip's list and builds a tab-separated text in a StringBuilder. The trip note and each item note are put through s.u.f.k twice, once to swap "\n" for a space and once to swap "\r", so each note stays on one row. After each String.format call there is a check with s.p.c.h.d, and the completion argument in create is checked with s.p.c.h.e. At the end the text goes to the documents folder through s.o.c.c(tsvFile, tsvText, null, 2). None of these names says what it does. The meaning of the trailing integer arguments, 4 and 2, is also unclear, and so is the encoding the file is written in.

From the arguments and the nearby comments I can infer the intent of each call. o0 comes first in invokeSuspend and gets the result, so it rethrows a failed result, which is ResultKt.throwOnFailure. h.e guards a parameter, which is Intrinsics.checkNotNullParameter. h.d carries messages like "java.lang.String.format(format, *args)", which matches Intrinsics.checkNotNullExpressionValue. k takes a string, an old value, a new value and an ignoreCase flag, so it is StringsKt.replace. c takes a file and some text, so it is FilesKt.writeText. I will call each of these directly and give the write an explicit Charsets.UTF_8. A reader then sees the encoding, and the file does not depend on whatever the unclear helper picks.

I thought about writing small local wrappers instead, such as a note-flattening helper or a write helper. The calls are already one-liners, and the named library functions say plainly what they do. A wrapper would add one more thing to look up and would not make the code clearer. I am also leaving alone the code that is already clear or that this task is not about: q.a.b.a.a.v used to start builders, the v.a.a.d.f log line, the weight formatting and the delete-then-write logic. Keeping the change narrow makes it easy to confirm that the output bytes do not move.

Edge cases need care. ignoreCase stays false, and both the "\n" and the "\r" passes stay, so a note with "\r\n" still turns into two spaces, as it does today. The null checks on note and itemNote stay as they are, so a missing item note still gives an empty cell and not the text null. The upper-casing of the total label still uses the default Locale. I still need to confirm that the earlier helper wrote UTF-8 by default. If it did not, non-ASCII notes would now come out in different bytes, and that difference should be stated outright rather than slipped in.

The same helpers appear in the sibling coroutines. The template export lambdas flatten descriptions and notes and write files the same way. The template delete coroutine uses the argument check, the result check, a cursor query helper that maps to DBUtil.query, and a "placeholder" substring check that maps to StringsKt.contains. Each of those files needs the matching imports and replacements so the codebase stays consistent. The other places that still use these helpers need a search as well.

A test should export a trip whose note and item notes contain "\n", "\r" and "\r\n". It should check that every note stays on its labelled row with spaces in place of the breaks, and that a null item note gives an empty column. It should read the file back as UTF-8 with non-ASCII text in a note and compare the result to the expected string. It should also check that a second export replaces the first file rather than appending to it. A failed result passed to invokeSuspend should throw before any query runs.